When someone shares a points-mall product from its detail screen, the link points to a broken address. The community id is glued onto the product id with a plus sign instead of sitting in its own path segment, so recipients cannot open the product page.

In PointGoodsDetailActivity, the share fields are filled from mModelPointDetail. share_url is built from ApiHttpClient.BASE_URL, then "integralMarket/goods_details/id/", the product id, "+hui_community_id/" and prefrenceUtil.getXiaoQuId(). The comment above it says the community id is appended after a literal "+hui_community_id/" within the same path segment. But every other parameter in the path is written as a name/value segment, so this gives a URL like .../id/5+hui_community_id/3. The server probably reads the id as "5+hui_community_id" and has no community key at all.

The fix is to replace the "+" with a "/" so hui_community_id becomes its own key segment, matching the id/ pattern before it. I'll also drop the comment, since it describes the bug. The title, icon and description stay as they are. The data map sent with type "pointGoods_detail" still carries the plain id. A test should check that share_url ends in "goods_details/id/<id>/hui_community_id/<xiaoQuId>".